The loopback test for local commands only sends a numeric SetParamsReq body, so it never checks that string fields survive the round trip to the command handler. A body with non-ASCII strings should come back identical, because strings are meant to travel as UTF-8.

Right now localMessageReachesItsCommandHandlerWithBodyIntact sends a SetParamsReq built from four integers to LocalDevice under CMD_HANDLED. It takes the command from nextCommand and compares it with what was sent, using the body helper. Integers do not depend on a charset, so a mismatch between how strings are written and how they are read at the receiving end would go unnoticed. I want the test to carry a body with strings, and I'll use TwsCallerToken with a package name containing Chinese characters and a signature containing an accented letter.

For decoding I won't use the generic body helper, because I'm not sure which charset it reads with. Instead I'll build an empty TwsCallerToken and call readFrom on got.getInputStreamUTF8(), so the UTF-8 path is named in the test. The test should confirm that the cmd still matches and that the decoded token equals the one sent. That relies on TwsCallerToken having value equality, which I still need to check. I'll also import TwsCallerToken.